The SO home tab shows its home marker and wires its tabs and search icon, but its first row stays empty. It should show the first page of SO's list as cards there, and tapping a card should open the SO info screen. That matches how the other home tabs show content.

Today SoHomeFragment.applyConfig only keeps mainUrl and sourceMode and wires the tabs and the search button. Nothing loads any content, so recyclerView2 never gets an adapter. I plan to request the first page the same way List_Activity_SO asks for it: mainUrl followed by page 1. The request goes through the existing TaskHolder dispatch under a new kind 13. Reusing TaskHolder avoids a second networking path. Its soItems parsing can fill list1. A new showFirstRow method then sets a horizontal layout and ListAdapter kind 4 on recyclerView2, so a card opens Info_Activity_SO. If the request fails, kind 13 should call showLoadError on the fragment rather than just logging.

The test in HomeTabsTest should pin two things. Tab 2's recyclerView2 must fill its first row, which assertRows checks as {0}. Tapping the first card must start Info_Activity_SO, checked by the intent's component class name.